The volume popup code is hard to read. The announcements volume setter takes a parameter with a misleading name that has nothing to do with volume. The brightness-to-alpha conversion subtracts from a bare 255. Both should say what they mean, with no change in behaviour.

`setAnnouncementsVolume` takes an int called `arrow` and passes it straight to `announcementsSeekBar.setProgress`. The name is unclear and hides that the value is a volume level. I'll rename it to `volume`. The rename is local to the method, so callers are unaffected. In `brightnessSeekBarValueToAlphaValue`, the result is 255 minus the sum of the progress and `ALPHA_MIN`. That 255 is the maximum alpha. Other code that dims views probably relies on the same ceiling, so it belongs in one place. I'll use `DimmableView.ALPHA_MAX` rather than a second local constant, which could drift out of sync.

I still need to check that `DimmableView.ALPHA_MAX` exists, is reachable from here, and equals 255. Otherwise the brightness mapping shifts. A unit test should pin the mapping at both ends of the seek bar range. Progress 0 should give the maximum alpha minus `ALPHA_MIN`. It should also confirm that setting the announcements volume moves the seek bar to the given value.